The fields in MoveAnimationSystem have names that don't match what they hold. The mapper for ActionComponent is called animStateMapper. The TweenComponent mapper is transformMapper. The PositionComponent mapper is jumpMapper. InterpolateComponent and ThemeComponent are read through spriteMapper2 and animMapper. The ActionSequencer is called eventBus, the LifetimeSystem turnManager, and the SoundSystem moveSound. Anyone reading process() is misled about which component or system each line touches. The fields and locals should be renamed so each name says what it refers to. The system's behaviour must stay exactly the same.

Right now process() waits until the sequencer's state is PLAYER_MOVE_ANIMATION. It then creates a jump entity from jumpArchetype and copies position, interpolation and sprite from the player, whose id is stored in actionState.timer. It sets up a one-second tween and fills the AnimationComponent with jump_exit frames chosen through the player's theme and atlas. After that it plays the "jump" sound, sends both the player and the request entity to the lifetime system, and extends the sequencer hold by the frame count. The logic is sound, but the names work against it. "jumpMapper.get(actionState.timer).copyTo(pos)" reads like a jump being copied when it is a position. "turnManager.remove" suggests turn bookkeeping when it is a LifetimeSystem. "eventBus.extendHold" hides that this is the ActionSequencer.

The problem is only naming. The fix is to rename each field after its type or role: actionMapper, tweenMapper, animationMapper, positionMapper, interpolateMapper, themeMapper, sequencer, lifetimeSystem and soundSystem. The local "transform" becomes "tween" to match its TweenComponent type. For the fully qualified sprite.SpriteComponent I'm choosing atlasMapper, not another numbered sprite name. The code uses its sprite field to look up regions with findRegions, so it acts as the atlas source, and this keeps it clearly apart from the plain SpriteComponent that spriteMapper already covers. I'm leaving spriteMapper, moveDataMapper and jumpArchetype as they are because those names are already accurate.

There is one thing I need to check first. These mapper and system fields are probably injected by the framework by type, not by name. The constructor and the rest of the class aren't part of what I'm touching, so I'll confirm there is no name-based wiring. If anything reflects on field names or sets them by name, renaming would break it silently. A quick search of the project for the old names (eventBus, turnManager, moveSound, animStateMapper2 and the rest) should settle that and also catch any other references.

I'm deliberately leaving the odd-looking semantics alone. actionState.timer holds a player entity id. MoveData.to is used as the tween's start and from as its destination. The existing comments already explain both, and changing either would alter behaviour, which this task rules out. Renaming the timer field or swapping to and from in MoveData would touch other systems and belongs in a separate change. I'm also keeping the local names actionState, pos, spritePos, sprite, state, animConfig and spriteComponent, since they are already readable enough.

Edge cases barely apply because no control flow changes. The early return on sequencer state stays in place. So does the ordering: both lifetimeSystem.remove calls happen before sequencer.extendHold(state.frames.size). The hold is still extended by exactly the number of jump_exit frames added, and the tween values stay at delay 0, elapsed 0, duration 1f and step 0.055555556f.

Any existing test for this system should pass unchanged, and that is the check I care about. If there's room, a test should confirm three things after a move request is processed in the PLAYER_MOVE_ANIMATION state. First, a jump entity exists whose position matches the player's and whose tween runs from moveData.to to moveData.from. Second, the request and the player are both handed to the lifetime system. Third, the sequencer hold grows by the jump frame count. A test should also confirm that nothing happens in any other sequencer state.